When the command handler fires objectModified events for sessions and transactions, it builds each VtoAdminObjectEvent with a bare integer 1 as the event type. Readers cannot tell what that number means, and the calls silently break if the event-type values ever change. These call sites should state their intent explicitly, and event behaviour should stay exactly as it is today.

Four places in VttiCommandHandler call m_vtoApp.getVtoEventAdapter().objectModified and pass a new VtoAdminObjectEvent with the literal 1 as its second argument. Three of them wrap a new VtoiSession and one wraps a new VtoiTransaction. The literal is a magic number. It only makes sense to someone who already knows how VtoAdminObjectEvent numbers its event types, and it is easy to copy a wrong value into new call sites. VtoAdminObjectEvent probably already defines named type constants. I still need to check that OBJECT_MODIFIED exists there and equals 1, because otherwise this swap changes what listeners receive.

I'm using the class's own constant rather than a local one in this handler, so every producer and consumer of the event shares one definition. I'm not restructuring the calls or factoring out a helper, since the goal is only readability without changing behaviour. Because the value stays 1, no listener logic needs to change. A test should fire each of these paths and assert that the event type the adapter receives equals VtoAdminObjectEvent.OBJECT_MODIFIED, with the source object being a VtoiSession or a VtoiTransaction as appropriate.